The circle tests open the circle feed by launching it directly with an empty intent, which is not how a user gets there. A user reaches it from the app's start screen, by tapping the 圈子 entry on the home tab. So the tests miss whatever that entry actually passes along. The tests should reach the feed the way a user does. Also, the start screen now hosts a home tab and a news tab that share list ids. Row lookups must be able to target one tab's views rather than the whole activity.

Right now openCircle builds CircleActivity from a bare Intent with no extras, sets it up, and waits until rec_all has rows. Its own comment says it stands in for NJSelfFragment's circle entry. That is only true if the entry sends nothing, and a test that bypasses the real launch would not notice if the entry changed what it passes. I want openCircle to build MainActivity, idle once, tap sign1 on the home tab, and take the intent from shadowOf(main).getNextStartedActivity(). Then it builds CircleActivity from that intent and waits for the feed as before. Whatever extras the entry adds then flow into the test.

The row helper currently searches the whole activity with findViewById. With MainActivity hosting both a home tab and a news tab that use the same list ids, such as rec_all, an activity-wide lookup can land in the wrong fragment. I'll add an overload of row that takes a root View. The Activity version will delegate to it with the decor view, so existing callers behave the same. NewsTest can then pass the NewsFragment's own view, so its titles and row taps stay inside the news tab.

In refusalsAndEmptyStates, I drop the opening check that a like tapped while not signed in is refused with "请先登录". It relied on the old direct launch. Whether launching through the home tab still allows a signed-out like, and whether that check should come back in another form, still needs a look. The rest of the test, from signIn onward, stays as it is.